The page-load listener in the web view pager adapter keeps its in-progress state in a field named as if it meant "loaded", which is the opposite of what it tracks. Anyone reading the delayed start check is misled. The name should match the real meaning, and behaviour should stay exactly the same.

Each page's WebViewClient holds a private boolean that onPageStarted sets to true and onPageFinished resets to false. The delayed runnable posted with postDelayed for 1000 ms calls onLoadPageStarted only if the flag is still true. So the flag means "a load is in progress", but it is called isLoaded. That reads backwards: "if (isLoaded) report start" looks like a bug even though the logic is right. The comments already describe it as a load-in-progress marker.

I'll rename the field to isLoading at its declaration and its three uses. I won't flip the values and keep a "loaded" name, because that would invert every assignment and the check, for no gain. Because the field is private to the anonymous client, nothing outside needs to change. Behaviour is unchanged, so existing expectations still hold. A test could check that a page finishing within the delay never invokes onLoadPageStarted, and that a slower page does.